On an event's detail screen, the agenda shows a date title above the first session of each date. When the list rebinds its rows, for example after a data refresh or while scrolling, those titles can vanish or land on the wrong row. Each date's title should always sit on that date's first row, however many times the rows are bound.

Today DetailsChildMeetingViewHolder keeps a `date` field described as the last date the holder showed a title for. It survives rebinding, and a title is drawn only when the date changes. That state belongs to the recycled holder, not to the row's position. After a rebind, the holder still remembers its own previous date. The first row of a date can then compare equal and lose its title, and a reused holder can show a title on a row that should not have one. The fix is to make the comparison positional. Before each bind, ActionDetailsMeetingAdapter sets `date` to the date of the row above, taken from `getItem(position - 1).getObject()` cast to AgendaBean via `getDateOf()`, or null on the first row. The field becomes public so the adapter can assign it, and its comment is updated.

This assumes the row above is also an AgendaBean. That is probably true only if every item in this list is of type 0, so the cast needs a look. The test should open the event detail and wait for "上午 主论坛". It then calls notifyDataSetChanged on `rv_meeting`, idles the main looper, and asserts that the title is still shown.